In the session details screen, the cookie read back from the fragment arguments is stored in a local named `signedCookie`. That is the same name as the `signedCookie` parameter it is then passed to, which makes the rebuild block harder to read. Rename the local so the arguments value is clearly separate from the session field it fills. Behaviour should not change.

When the fragment reads its arguments, it pulls a `Session` under "SESSION" and an `AnnouncementSignedCookie` under "SIGNED_COOKIE". Only when both are non-null does it rebuild `classroomSession` as a `ClassroomSessionPojo`; otherwise it keeps the constructor value. The cookie local is called `signedCookie`, and the constructor call ends with `signedCookie = signedCookie`. Kotlin reads that correctly, but a reader has to stop and work out which side is the argument value and which is the named parameter. The class probably also has other cookie-related names, which adds to the confusion.

I am renaming the local to `argsCookie`, so the name shows where the value comes from. I update its three uses: the declaration, the null check, and the named argument. The parameter name `signedCookie` on `ClassroomSessionPojo` stays as it is, and so do the argument keys. This is purely a rename with no change in behaviour, so existing tests of the rebuild path should pass unchanged. Those tests should cover both arguments present, and either one missing so the constructor value is kept.